When no MoPub rewarded ad has loaded, calling show() on the rewarded ad provider still reports success, and a show error only gets logged. Callers then wait for a reward that never arrives. show() should report whether an ad was available, and a show failure should reach the listener.

Right now show() in MopubRewardAd calls MoPubRewardedAds.showRewardedAd(unitId) and returns true unconditionally, and the doc comment admits the result says nothing about whether an ad was loaded. onRewardedAdShowError only logs "show error", so the listener never learns that the attempt failed. My plan is to ask MoPubRewardedAds.hasRewardedAd(unitId) before showing and return that value. I still call showRewardedAd either way, so when no ad is loaded MoPub's show-error callback can still fire.

For the listener, I forward the show error through the existing onRewardedVideoAdFailedToLoad with errorCode.intCode. That way callers react to a failed show the same way they react to a failed load, and I don't need a new callback. The cost is that the listener can't tell a show failure from a load failure. A caller that retries on that callback would probably want a look. I rewrite the doc comment to match.

A test should check that show() returns false when no ad is loaded, that the listener hears the failure, and that show() returns true when an ad exists.